After a database upgrade, downloaded books can show up under the wrong category, or under none at all. When the book category table is rebuilt during the upgrade, its categories get renumbered, so a set of ids with gaps such as 1, 2, 4 comes back as 1, 2, 3. The downloaded-book records still carry the old category numbers, so they end up pointing at a different category or at nothing. Categories should keep their identities through an upgrade so that every downloaded book stays under the category it was filed in.

The upgrade path in DatabaseHelper rebuilds t_booksort by renaming it to temp_t_booksort, creating a fresh table with an AUTOINCREMENT id, and copying the data across. The copy takes only name and note, so SQLite hands out new ids in insertion order. Any gap left by a deleted category collapses. Right after that, t_booksorts is rebuilt the same way, but its booksort_id column is copied verbatim. That column refers to t_booksort ids, so after the upgrade it can name the wrong category or one that no longer exists. The existing comment even records the renumbering. It never names the sibling table that depends on those numbers.

The fix is to carry id into the INSERT ... SELECT for t_booksort. An explicit value in an INTEGER PRIMARY KEY AUTOINCREMENT column is accepted as given, and later inserts continue above the largest id. I considered remapping booksort_id in t_booksorts after the copy instead, probably with a join on name. Names are not declared unique, though, so that could mismatch, and it adds work when keeping the key avoids the issue entirely. Old ids come from a primary key, so they can't collide when copied. t_booksorts can keep renumbering its own id, since nothing I know of points at those rows. That still needs a quick check. Its comment no longer holds the "as with t_booksort" comparison, so I'll reword it to stand alone.

A test should build an old-schema database with categories 1, 2 and 4, put a downloaded book with booksort_id 4, run the upgrade, and check that the book still joins to the category with the original name. It should also check that a newly inserted category gets an id above 4.